The app's shared helper class, which handles toasts, status-bar padding, view visibility, the soft keyboard, files, the OkHttp client and the password hash, has a name that reads like a JSON library type, and most of its methods have short, meaningless names such as q, h1, S0, o, K2 and X0. Call sites like the consultation price editor cannot be understood without opening the helper. The class comment even has to warn readers that it is not fastjson's class. The helper and its methods should carry names that say what they do, and every caller should use them. Runtime behaviour must not change.

In the consultation settings adapter, the price editor checks JSONToken.h1 and toggles the soft keyboard only when it returns false. It shows JSONToken.q's toast, "价格不在规定范围内，请重新设置", when the entry is empty, does not parse as a double, or is below getPrice_range_min. It calls JSONToken.S0 after the field is made non-focusable and before the settings callback gets the price. Reading this means remembering that h1 checks whether the keyboard covers the window, q shows the shared toast, and S0 hides the keyboard.

The helper already has readable wrappers: showToast and showMessage both delegate to q, and H0 just forwards to getStatusBarHeight. I could keep the class and add more aliases, but that doubles the surface and keeps the misleading class name. Instead I'll rename the class to AppUtils. The body of q moves into showToast, and showMessage calls showToast. H0 and q go away. o, K2, X0, t, h1 and S0 become padBelowStatusBar, setVisibleOrGone, setVisibleOrInvisible, canLoadImage, isSoftKeyboardShown and hideSoftKeyboard. The static toast field c becomes toast. The caveat about fastjson no longer applies, so I'll drop it from the class comment.

Every caller has to follow: this adapter, ConsultationSettingsActivity, MineFragment, ChatInquiryActivity, SubmitInfoFragment, and probably more. Anything that reads the public field c, or calls H0, q or the old short names, needs a look, including data-binding adapters that may refer to K2 or X0 by name. The compiler catches Java references, but binding expressions or reflection might not fail until later, so I'll search for the old names as well.

Behaviour should be identical. A test should pin down that showToast reuses one Toast and only updates its text on later calls. It should also check that empty, unparseable and below-minimum prices show the message and return without invoking the callback, and that the keyboard is hidden before the callback receives the price. Finally, no reference to the old class name should remain.